Background work in the camera screen and across the app selects its RxJava scheduler through unclear references like `ej.a_2.d` and `ej.a_2.c`, so nobody can tell at a glance which pool runs the work. Readers should see plainly whether each chain runs on the computation pool or the I/O pool, with no change in behaviour.

In CameraActivity, the cleanup chain wraps `delete()` in `wi.a_2`, subscribes on `ej.a_2.d`, observes on `mi.b_2.a()`, and subscribes with a consumer pair whose result is ignored. The name `ej.a_2.d` is unclear. Across the other call sites the pattern is consistent. Image capture, crop, filter and rotate work uses `.d`. Database saves, logouts and network requests use `.c`. So `.d` is most likely the computation scheduler and `.c` the I/O scheduler. I plan to double-check that mapping before replacing anything.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.computation()` here. Keeping the unclear field or adding a local alias would leave the ambiguity in place. The same swap has to happen everywhere else, with `.c` becoming `Schedulers.io()`, including the spot in DocumentRepositoryImpl2 that uses it for both subscribe and observe. A test should confirm that deletion still runs off the main thread, with its result delivered through `mi.b_2.a()`.